Across the page tests, including the health record tests, the same two idioms are spelled out by hand again and again. One waits for the app's generic error alert and dismisses it. The other takes the device offline, pulls the page, and checks that the refresh spinner has stopped. The repetition makes each test long and hides what it is really checking. A change to either step, such as which string the error alert uses, has to be repeated in dozens of places. The tests should read as the user's steps, and the behaviour they check must not change.

Right now nearly every place a test expects a failure to surface, it calls alert(app.getString(R.string.error_excption)).dismiss(). Vital signs, surgical procedures, health maintenance and immunization all do this, and so do the other test classes that extend AppTest. Many tests also end with the same three steps: goOffline(), then pull(swipe), then assertFalse(swipe.isRefreshing()). The code is correct but noisy. The resource name error_excption is misspelled and has to be typed correctly every time. The intent ("the user dismisses the error", "an offline pull stops the spinner") has to be read out of the mechanics.

The cause is plain: AppTest offers low-level primitives such as alert, pull, goOffline and failNext, but nothing at the level of these recurring user actions. I'll add two package-visible instance methods on AppTest. dismissTheError() wraps the alert lookup and dismiss. assertAnOfflinePullStopsTheSpinner(SwipeRefreshLayout) runs the offline-then-pull sequence and asserts the spinner is off.

The second helper has to be declared with throws ReflectiveOperationException. The tests that call it already declare that exception, and the offline switching probably goes through reflection, so the helper should carry the same signature. dismissTheError() keeps the existing waiting behaviour of alert(...), because it simply delegates.

I'm choosing instance helpers in the base class over a static utility or a JUnit rule. dismissTheError() needs app, and all the callers already extend AppTest, so the base class is the natural home. I'm also keeping the helpers narrow. For example, I won't fold failNext plus pull plus dismiss into one "failed pull" helper, because tests interleave other steps between those calls.

There are edge cases to keep. Some tests only look for the alert without dismissing it, such as the GetPatientVisitsDetail case in HospitalVisitsTest. Those must stay as bare alert(...) calls, because dismissing would change what is checked. HospitalVisitsTest also keeps its own assertFalse(swipe.isRefreshing()) right after a dismiss, before the offline pull. That check stays where it is, so that class still needs the assertFalse import. In the health record tests the replacements are one-for-one. Each dismiss maps to dismissTheError(), and each trailing offline block maps to the helper, with the same swipe instance as before.

Beyond this file, the same substitutions go into PersonalProfileTest, ReportsTest, MedicationsTest, HospitalVisitsTest and LaboratoryTest, and probably other classes too. After the change, ReportsTest and MedicationsTest no longer call assertFalse themselves, so their static import of it must be dropped to avoid unused-import warnings. Any other class where assertFalse becomes unused after the swap needs a look as well. I should also check that AppTest imports SwipeRefreshLayout and assertFalse for the new helper.

No new test is needed, since this is a pure refactor. The pin is that the existing suite passes unchanged. Each test should still fail if the error alert doesn't appear, or if the spinner keeps running after an offline pull. That is exactly what the helpers assert, so the coverage is preserved while the tests read as the user's steps.